The protobuf message classes in com.obririx.api.business.protobuf refer to their unknown-fields payload through an unclear type `c.f`, with `f.b` and `.e()` for the empty value and the size. The readable okio byte-string API should be used instead, so these messages are understandable and work with Wire's normal types.

Right now CommentCountReq imports `c.f`. It passes `f.b` from its two-argument constructor as the default unknown fields. The three-argument constructor takes an `f`, and `encodedSize` adds `value.unknownFields().e()`. Those names say nothing about what they do. Judging by how they are used, `f` is a byte string, `f.b` is its empty instance and `e()` returns its length. That is also what `Message` and `ProtoAdapter` from com.squareup.wire work with. I'll switch to `okio.ByteString`, pass `ByteString.EMPTY` as the default, and take the size from `size()`. I'm not adding a local alias or wrapper, because that would keep the unclear naming around.

The same edit has to be made in every sibling message in the package, for example ConsultOrder, CouponRequest and the UserBg requests. Any callers that build these messages with an explicit `f` argument also need a look. A test should round-trip a CommentCountReq and check that `encodedSize` equals the encoded length, both with and without unknown fields.